Enrollment status parsing in the user course mapper goes through a helper that takes the enum's companion as an explicit first argument. This reads awkwardly and does not match how the helper is meant to be used. The status conversion should read naturally off `EnrollmentStatus` itself, with the same parsed result.

Today both mapping paths in `UserCourseMapper`, the parent-creation one and `mapFromEntityToModel`, build the model's `status` by calling `DataUtils.fromEnrollmentString(EnrollmentStatus, status)`. The enum companion is passed in as a plain parameter. The helper in `DataUtils` is probably being reshaped into an extension on the `EnrollmentStatus` companion, declared inside the `DataUtils` object. If so, the old call form no longer compiles. The call site has to bring `DataUtils` into scope, and `DataUtils.run { EnrollmentStatus.fromEnrollmentString(status) }` does that without a top-level import.

I update both call sites the same way. Other mappers or callers that use the old two-argument form probably need the same edit, and I still need to search for them. The parsing behaviour itself should not change. A test should map entities with each known status string, and an unknown one, through both paths. It should check that the resulting `EnrollmentStatus` is the same as before.